In CertificateIdentityHandler, signRequest builds its result in a local variable called filestring. The name suggests file contents, but the variable holds the signed request token. Readers of this method are misled about what it returns. The variable should be named for what it actually holds, and behaviour must not change.

Today signRequest takes the CSR data and a key. It builds a "KeyVersion=…;Type=…;Time=…" string and computes a MAC over its ASCII bytes. It appends "&" and the hex of that MAC, then Base64-encodes the result with NO_WRAP, and that encoded value is what it returns. All of this passes through a local named filestring, which no file is ever involved with. The name looks like a leftover from some earlier purpose and makes the method harder to read. I'll rename it to signature, since that describes the returned token. The method is private and the variable is local, so nothing outside this method needs to change.

This is purely a rename. The string format, encoding and time source stay as they are. The catch block still prints and swallows the exception, so the method can still return null. I'm not touching that here. Any existing test comparing the decoded output format against an independently computed MAC should keep passing unchanged.